The ad manager and its callers pass interstitial locations and native ad styles around as bare numbers: 0 to 3 for spin, daily, win and fail, and 6, 11, 12 and 13 for the native layouts. The exit view is shown with a literal 0. The shared constants class already defines these values, but nothing uses them, and the "middle" style constant is misspelled. This makes the call sites hard to read and easy to get wrong. Every switch and call should refer to the named values, with the misspelling fixed, and behaviour must stay exactly the same.

Right now Admanager switches on raw integers in several places. Initinters, Loadinters, hasInters and showInters take a location of 0, 1, 2 or 3. Each maps to an mInterstitialAd slot, and the mapping is not the identity: location 0 (spin) uses slot 3, location 1 (daily) uses slot 2, location 2 (win) uses slot 0, and location 3 (fail) uses slot 1. In Admanager, the only record of what the numbers mean is a few trailing comments in Initinters. The native ad binding methods and show_Nativead switch on 6, 11, 12 and 13, and show_Nativead also compares against 6 to decide which loader to check. FINAL_STRING already documents these meanings, and it has NATIVESTYLE_APP, NATIVESTYLE_BIG and NATIVESTYLE_SMALL. The 13 entry is spelled NATIVESTYLE_MINDDLE, which is probably why nobody wanted to use it.

The cause is simply that the constants and the code drifted apart. I'll rename the misspelled constant to NATIVESTYLE_MIDDLE, keeping its value of 13. Then I'll replace every literal case label and comparison with the matching FINAL_STRING name, using the ADLOCATION_INTERS_SPIN, DAILY, WIN and FAIL constants for the interstitial locations. These are public static final ints with constant initializers, so they are legal case labels. A useful side effect is that if two constants ever ended up with the same value, the switch would stop compiling instead of quietly sending traffic to the wrong branch.

I am not going to normalise the location-to-slot mapping, for example by making location N use mInterstitialAd[N]. That would be a tidier design, but it changes which ad unit ID loads in which slot. It also goes beyond a readability change that is meant to have no behavioural effect. The slot indices stay exactly as they are, and only the case labels get names.

In show_ExitView, the call ExitView.setVisible(0) works only because View.VISIBLE is 0. ExitView.setVisible checks visible == View.VISIBLE, so passing View.VISIBLE states the intent directly. The javadoc above show_ExitView currently says it passes 0, so I'll update it to say View.VISIBLE. Admanager already uses View.VISIBLE elsewhere, so the View import should already be there.

The callers need the same treatment. FennoTorSdk calls showInters(2), (3), (1) and (0) for "success", "failed", "gift" and "minigame". That matches the FINAL_STRING comment: minigame 0, gift 1, success 2, failed 3. It also calls show_Nativead with 13, 12 and 11 depending on the index, and it will need an import of FINAL_STRING. ExitView calls show_Nativead(11) with a comment explaining that 11 is the big style, and that comment becomes unnecessary once the name is used. Any other reference to NATIVESTYLE_MINDDLE in the project would break with the rename, so I'll search for it before finishing.

Whatever tests exist should pin down that nothing moved. The checks are:
- Each location name still reaches the same mInterstitialAd slot in load, has, and show.
- show_Nativead with the app style still consults only the second loader, and the other styles still trigger a reload of the first loader when both first-loader ads are null.
- The middle style still shows from the second loader.
- show_ExitView still calls init only on the first call and makes the view visible on every call.

A quick compile-time check that the constant values are still 0–3 and 6/11/12/13 would catch anyone renumbering them later.